The station-load error snackbar's action label is set from a hardcoded numeric resource ID instead of a named string resource. Such IDs can shift whenever resources are regenerated, which would show the wrong or a missing label. The label should always resolve to the intended "resume requests" string.

In StationLoadCoroutine, both failure paths post a UiEvent to viewModel.uiEvents with an error message, a retry action that calls viewModel.loadStation(), and actionLabelResId set to the literal 2131689659. That number is an aapt-generated ID. It only matches a string if the resource table happens to assign that exact value, so adding or removing resources can silently repoint the button label. Both call sites should reference R.string.error_resume_requests. That needs the app's R class imported, com.ixvalia.rainwaveplayer.R. I'm keeping the existing actionLabelResId field rather than building a new label mechanism, which would be out of scope.

I still need to confirm that error_resume_requests exists in the strings resources and is the label the number pointed to. Other files probably have similar literals and need a grep. A test should check that each UiEvent posted on load failure has actionLabelResId equal to R.string.error_resume_requests.